The interface that supplies global analytics parameters to EvgenAnalytics has a misleading name. It is called a billing client provider, and its getter is named as if it returned a billing client, yet it returns the EvgenInfo analytics context. The interface and its method should be renamed to reflect what they provide, so readers and DI wiring stop implying a billing dependency.

EvgenInfoProvider implements BillingClientProvider, and its only method, getBillingClient, builds an EvgenInfo from user ids, subscription state, experiment configs and UTM data. EvgenAnalytics holds this object as globalParams and merges globalParams.billingClient.params into every event. The factory already checks it under the parameter name "globalParamsProvider". The name is the only thing that is wrong, and it misleads: nothing about billing is involved. I will rename the interface to GlobalParamsProvider, which matches the existing field and check names, and rename the method to getEvgenInfo, which matches its return type. Adding a second, correctly named interface next to the old one would leave two names for the same idea, so a straight rename is cleaner.

The method's parameters and return type stay the same, so behaviour should not change. The work is in the callers. EvgenInfoProvider needs its implements clause and override updated. EvgenAnalytics needs its constructor parameter type changed and its Kotlin property access changed from billingClient to evgenInfo. AppServiceFactory needs its import, cast and local variable updated. Because the interface has a single method it could be a lambda target, so I still need to search for lambda or anonymous implementations elsewhere. Existing tests should still pass. A useful check is that an event's params still contain the global params from the provider, overridden by session params.